Two problems in the bookmarked people tabs. First, a tab the system re-creates cannot find out whether it shows attendees or speakers, because the list type only reaches the fragment through its constructor. Second, pulling to refresh clears the backing list but leaves the old rows on screen until the first page comes back. Re-created tabs should show the same list, and a refresh should empty the visible list at once.

BookMarksSpeakerDelegateTabFragment takes moduleType as a constructor property. The system re-creates fragments through the no-argument constructor, so a restored tab cannot come back with the right moduleType. I keep a secondary constructor that takes the type, so existing callers stay as they are. It stores the type in the arguments Bundle, and the moduleType getter reads it back with requireArguments(). A saved-instance field would not work here, because the value has to be there from construction. Arguments are the standard route and survive re-creation. In the refresh handler, attendees.clear() or speakers.clear() empties the data, but the adapter is never told. The RecyclerView keeps drawing stale rows that no longer match any item. I will call notifyDataSetChanged on shimmerBookmarks' adapter right after the clear and before callBookmarksAPI(false).

The test pins both behaviours on the ATTENDEE tab. After a pull through the refreshLayout helper, the first child's adapter position should be NO_POSITION, meaning the row no longer stands for an item. Then the list should fill back to "Mei Tan". Calling remade() on the tab should keep moduleType "ATTENDEE". The other screens' tests probably use the same remade() helper, which may still need adding to testsupport along with pull().